The query parser tag only recognises upper-case Swedish letters sent as ISO-8859-1. So "%E5sa" comes out garbled. UTF-8 names whose bytes begin with C5 or C4, such as "Łódź", get wrongly re-decoded as ISO-8859-1. A malformed escape should be logged as a decoding error, not left uncaught.

Right now checkSwedishCharacters decides whether the query is ISO-8859-1 by matching ".*%(C5|C4|D6).*" case-insensitively. That covers only Å, Ä and Ö. The lower-case å, ä and ö (E5, E4, F6) never trigger the ISO path. The check is also too greedy. C5 and C4 are common UTF-8 lead bytes, as in %C5%81 for Ł, so a valid UTF-8 string gets forced through ISO-8859-1. I'll add E5, E4 and F6 to the alternation. I'll also add a negative lookahead (?!%[89AB]) so a match is skipped when a UTF-8 continuation byte (80–BF) follows directly. That is cheaper than trying a strict UTF-8 decode first, and it keeps the existing regex approach. Edge case: with ".*" in front, a later ISO escape can still match even if an earlier C5 started a UTF-8 sequence. Mixed input stays ambiguous anyway.

The decode can also throw IllegalArgumentException on a bad escape, such as a lone "%". Next to the existing UnsupportedEncodingException handler, I'll catch it and log "Invalid escape". Tests should pin "%E5sa" decoding to "åsa" and "%C5%81%C3%B3d%C5%BA" staying "Łódź".